NotificationCenter now lives under utils.notification instead of utils.common, so WebFragment and WebActivity must point at the new location for the module to build. The notch check in WebFragment should come from the same helper that already gives the cutout height.

WebFragment imports NotificationCenter from com.velreren.zt.live.room.utils.common. Since the class is moving to utils.notification, that import breaks the build, and WebActivity has the same stale import. When WebFragment builds the safe-area message, it uses ScreenUtils.isNotchScreen to decide whether to apply padding, then asks CutoutUtil.getCutoutHeight for the value. Both belong to one notch question, so I'm moving the check onto CutoutUtil.isNotchScreen and removing the ScreenUtils import, since nothing else in the file appears to use it. I still need to confirm that CutoutUtil exposes isNotchScreen with an Activity parameter, and that the two notch checks behave the same way.

The UiThreadHandler import stays in utils.common. Any other files that import the old NotificationCenter package, beyond the ones I know about, need the same update. For testing, the build must compile. The safe-area "top" value should still be 0 on devices without a notch and equal to the cutout height on devices with one. Notifications sent through NotificationCenter should still reach WebFragment and WebActivity.